The Modbus master tests cover error-message mapping but not how the master behaves when the device address changes or when the link is closed. Two behaviours need pinning down. A new address must apply to the next request, and setting address 0 must leave the current address unchanged. Closing must take the master offline. The connection wizard and other tests depend on this, so a regression would go unnoticed.

Today ModbusMasterTest only checks that a bus exception maps to a readable message such as "Illegal Data Address". Nothing in it exercises setDeviceID, getDeviceID or close. The wizard's TCP and offline producers depend on exactly these calls. I want a test against the TestSlave that fixes the contract. The slave answers as unit 1 only, so with the address set to 2 a holding-register read should fail with BusProtocolException. Setting 0 is probably rejected or ignored, and getDeviceID should still return 2. Switching to 1 should make the very next read succeed, which shows the new address is not cached somewhere stale.

After that, close() must drop the link, and getComInfo() should read " (Offline)", matching what the wizard's offline producer expects. The test sits inside try-with-resources so the slave shuts down even when an assertion fails. Because ModbusMaster is static, other tests probably rely on leaving it closed or reconnecting themselves. I still need to check that ordering.